Long-pressing a reply in a topic's reply list immediately pins it (or toggles its pin) with no confirmation, so users and moderators toggle pinning by accident. A long press should instead offer a choice, labelled "置顶" or "取消置顶" depending on the reply's current state. Pinning should happen only when that option is picked.

Right now, in the long-press handling in TopicReplyAdapter, once replyListener.onReplyAction has run, if topActionListener exists and either superMan is set or canTopReply() returns true, the code calls onReplyTop(reply) directly. That fires the pin request on every qualifying long press. I want to show a PopupMenu anchored on targetView with a single item. Its label comes from reply.getTop(): "取消置顶" when it equals 1, "置顶" otherwise. Only selecting the item calls onReplyTop. I'm using a PopupMenu rather than a dialog because it's lightweight and anchors to the row. The permission check stays the same. Inside the click listener I capture the reply in a final local and check topActionListener for null again, since it could be cleared while the menu is open.

For the test, a Robolectric case in TopicDetailFragmentTest. It long-presses the first reply's view and gets ShadowPopupMenu.getLatestPopupMenu(). It checks that the title is "置顶" and that getTop() is still 0, so nothing was pinned yet. Then it performs the menu item and waits for getTop() to become 1 after a stubbed setTop response.